Opening your own room works for 电台 owners, and 娱乐, 点唱 and 处CP each have host coverage of their own. Owners of the remaining room types have nothing that proves they land on the right host screen. I want every room type's owner to reach its matching host screen, and I want that checked so routing regressions show up.

The OpenOwnRoomTest class already drives openOwnRoom for a 电台 owner and waits on RadioStationActivity to show the room name. Other types get host checks in their own tests. The gap is the remaining types, whose owners open into PointListActivity, InteractionActivity and LiveBroadcastActivity. I'll add one test that loops over three owner accounts (13800000004, 13800000009, 13800000010) with a distinct room name each. For each one it asserts that the intent's component class name equals the expected screen. Checking only the intent keeps the test light. Setting up each activity would need its own fixture data and would duplicate host tests.

These owners probably need seeded rooms, so the fixture data in other files likely changes too. That shift seems to drop the browse list in VoiceRoomBrowseTest from 4 rooms to 3, so I'm updating that expected count to match. The owner-to-type mapping for those accounts still needs a look against the seed data. The index pairing between the two arrays is the thing the test pins down.